The smash-eggs lottery feed in BreakEggFragment has no error handler on its network call. A failed request or bad response can crash the screen. Failures should be ignored quietly, so the egg screen keeps working and the scroller stays as it is.

Right now the lottery request is built with RxHttp.get, switched to the main thread with lifeOnMain(this), and subscribed with only an onNext lambda. That lambda either prepends the first record via addFirst when notify is set, or adds the whole list and starts scrolling. With no onError consumer, an Rx error probably goes to the global error handler and can crash the app. That covers network failures, parse errors, and exceptions thrown inside the lambda, such as an empty list making response.list[0] throw.

The smallest fix is to use the two-argument subscribe and pass an empty error lambda. The success path stays the same. I could add retries or a user-facing message, but this is a background ticker, so swallowing the error is enough. WatchEndFragment gets the same treatment for its user-info subscription. A test should make the request fail and check that nothing crashes and breakEggView is left untouched.